The byte that encodes a space in the text encoding is exposed under a misleading key-related name. Elsewhere the same glyph codes appear as bare magic numbers. Readers of the wrapping, layout and font code cannot tell what these values mean. Each code should carry a name that says what it encodes, with behaviour unchanged.

TextLayout maps a 0x20 character to the byte -50 and maps it back the same way. TextWrapper treats that byte as a word break and compares against KeyLayouts.altKey, which holds the same -50. The zero-width non-joiner is written as -48 in TextLayout and as -0x30 in TextWrapper. SpriteFont's getAdvance uses casts such as (byte)208, which is -48. These all refer to one glyph code, but nothing in the names ties them together. I'll rename altKey to SPACE, since it encodes a space and not a key. I'll also use a named zero-width code so the wrapper, layout and font all compare against the same names. This is better than renaming only the wrapper, because the literals in TextLayout would drift. The advance check's range (b >= -70 and b < -50) has the same meaning as the old casts.

Everything that reads altKey has to move to the new name. That includes the test, which checks that the first two line ends land on a space byte. Other callers of altKey probably need a look across the project. The test should keep pinning that the wrap points fall on the space code, that a line ends before the newline byte 10, and that the final line ends at the last byte of the text.